The zone-adding screen's dependency component refers to its types and helpers through short, unclear names such as k.a.a, h.a.a.a, h.a.d_2.a, p.s, g.b.c.f_2 and i.b.k.a. Nobody reading it can tell which provider interface, scoping helper, null check, HTTP client, JSON mapper or disposable container is meant, and any update to the libraries behind those names is risky. I want this component, and its sibling components for the other settings screens, to name the real Dagger, javax.inject, Retrofit, Gson and RxJava types, with no change in how objects are built, shared or null-checked.

Today DaggerSetariZonaComponent keeps its providers as fields of type k.a.a, wraps most module factories in h.a.a.a, null-checks builder inputs and the application component's return values with h.a.d_2.a, and types the Retrofit and Gson providers as p.s and g.b.c.f_2. Read in context, each name maps to a known role. k.a.a behaves like a provider with get(). h.a.a.a takes a factory and is kept as a once-built provider. h.a.d_2.a takes a value, or a value and the message "Cannot return null from a non-@Nullable component method", and returns it. The field i.b.k.a is the composite disposable the model uses. The code works, but the names hide all of this.

My plan is to write each role by its library name. Provider fields become javax.inject.Provider, the caching wrapper becomes dagger.internal.DoubleCheck.provider, and the null checks become dagger.internal.Preconditions.checkNotNull in both the one-argument and message forms. The disposable becomes io.reactivex.disposables.CompositeDisposable. Gson and Retrofit I import, because they show up as type arguments and return types in the two nested provider classes. For the Dagger and javax.inject pieces I use fully qualified names rather than imports. Each call then says which library it comes from, and the text matches what the sibling components do. Java has no import aliasing, so keeping the short names and pointing them somewhere readable is not an option.

Behaviour has to stay exactly as it is. The initialization order does not change. Every factory is still built after the providers it takes, because the providers are plain fields and a reordered line would hand a null into a factory. The context provider is still built and thrown away. RetrofitProvider and GsonProvider stay unwrapped, so every get() still asks the application component again, while the view, geocoder, disposable, Ceas, model and presenter providers stay cached. Swapping h.a.d_2.a for checkNotNull probably keeps the same exception and message, but I should confirm that the old helper threw NullPointerException and not something else.

There are loose ends inside this file. RetrofitProvider's get() still declares its return type as s. Once p.s is no longer imported, that return type has to become Retrofit to match the Provider<Retrofit> it implements, or the class will not compile. The comment in initialize still mentions h.a.a.a and should be reworded to refer to DoubleCheck.

The same rewrite applies to the other components built the same way: DaggerNotificariEditareComponent, DaggerSetariZoneComponent and DaggerSyncSettingsComponent. Each one declares k.a.a fields, calls h.a.a.a, imports p.s and uses g.b.c.f_2 or i.b.k.a. Their nested GsonProvider and RetrofitProvider classes need the same type changes, including return types. I also need to check that the module factories these components call (ViewFactory, CeasFactory, ModelFactory and the rest) accept javax.inject.Provider and CompositeDisposable rather than the short names. If they do not, they need the same treatment, and the module classes and anything else that still mentions the short names need a look too.

A test should pin down that nothing observable moved. It should build the component with a fake AppComponent and check three things. Repeated presenter lookups through the component give the same instance. The Gson and Retrofit providers call the AppComponent on every get(). A null from getGson or getRetrofit throws with the "Cannot return null from a non-@Nullable component method" message. It should also check that setModule(null) and setApplicationComponent(null) on the Builder throw. Beyond that, a full compile of every component is the main guard, because a missed return type is exactly the kind of slip this work invites.